The focus-ring code in the app's text field reads its animated ring width through an unclear wrapper type, i91, and its field a. The same cryptic names appear in the border modifier's equality and update checks, in its toString, and in the pulse animation job. Anyone reading how the ring width feeds the border, the padding and the inner field height has to guess what i91 and its helpers b and c mean. The type should carry a descriptive name, and so should its value field and helpers, everywhere it is used. Behaviour must not change.

In AppComponentsKt the composable takes ringWidth.getValue(), casts it to i91 and reads .a three times. The first read is the border width. The second is the padding that keeps the inner field from overlapping the ring. The third is subtracted twice from height to size the inner field, which the comment says gives 40 from 46 with a full ring of 3. The value is a Dp-like float in a holder. In TaggedFunction0 it is built by lerping between 24 and 16, and in BorderModifierNodeElement it is compared with i91.b and formatted with i91.c. The names say nothing, so I am renaming the type to DpValue, the field to value, b to sameAs and c to format.

I am doing a plain rename rather than unwrapping to a bare float. The animatable in PulseAnimationJob snaps and animates to wrapped values, and casts its valueState to the holder, so the wrapper has to stay. Each i91 reference needs updating together: the lerp case in TaggedFunction0, the width checks in BorderModifierNodeElement's update and equals, its toString, and the pulse job's comparisons and snapTo and animateTo calls. Other users of i91 probably exist and still need a search before the old name can go.

The arithmetic here stays as it is. Border width, padding and the height minus twice the ring keep their meaning. A test should confirm that a field of height 46 with a ring of 3 still has a 40-tall inner field. It should also check that two border elements with equal width still compare equal, so that sameAs keeps the old equality check.